In the network window, if pressing Stop fails while poking the local service ports (for example the file port connect throws), the Start button stays disabled and Stop stays enabled. The user can't restart the service without reopening the window. Stop should always leave Start pressable again.

Right now stopButtonActionPerformed turns off AppConfig.debugMode and clears the running flag. It then opens and closes a socket to localhost on serverFilePort and then on serverMessagePort, to wake the waiting listeners. The button swap to Start enabled and Stop disabled sits inside the try after both connects. So any exception from either connect skips it, gets logged through LzWindow.logError, and leaves the UI stuck with Start greyed out. The running flag is already cleared before the connects, so the service should probably count as stopped regardless, and the buttons ought to show that.

I'll move the two setEnabled calls into a finally block so they run on success and on failure. I considered repeating them in the catch, but a finally is simpler and covers every path. If the file port connect throws, the message port still isn't tried. That stays the same, and the doc comment needs rewording to match. A test should force the first connect to fail and check that Start ends up enabled and Stop disabled.